The XML binding classes, starting with FirmantesImpl.setFirmanteArray, call generatedSetterHelperImpl and XmlObjectBase.KIND_SETTERHELPER_* from the XMLBeans runtime. They should build and run against the XMLBeans runtime this project uses, which probably lacks those members, while their setters keep behaving the same.

Right now setFirmanteArray hands all its work to generatedSetterHelperImpl with FIRMANTE$0, the index and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. That ties the class to a helper and constants that the runtime in use probably does not offer. I would rather write the logic out in the setter than add a shim base class. It takes the monitor() lock and calls check_orphaned(). It then finds the element through get_store().find_element_user(FIRMANTE$0, i). If no element is there it throws IndexOutOfBoundsException, and otherwise it calls target.set(firmante). With that, the XmlObjectBase import is no longer needed.

The same pattern shows up in Origenes, Pendientes, Destinatarios and other classes, so they need the same fix. Singleton setters such as setEntidad differ in one way: they add the element with add_element_user instead of throwing. A test should check that setting an existing index replaces its content and that an index past the end throws IndexOutOfBoundsException.